Screen navigation across the fragments calls ViewIndex.getView with bare integers such as 11, 26, 27, 28, 43, 5 and 10. A reader cannot tell which screen a call opens without looking the number up, and a wrong or mistyped index compiles without complaint and sends the user to the wrong screen. The wanted outcome is that every navigation call in the home page fragment, and the same call pattern in the other fragments, names its destination screen readably. The screens opened must stay exactly the same, so this is a pure readability and maintenance improvement with no change in behaviour.

In the home page fragment, MainActivity.changeView is fed ViewIndex.getView(n) with literal integers. Banner taps go to 43 when the jump URL contains "/vr.do" and to 26 for other URLs. Banners that carry a resource id go to 11. The tiny-video pager goes to 27 when the current item is 0 and to 28 otherwise. The no-network fallback goes to 5. Artist items go to 10, except the last position (limitNum - 1). Resource items go to 11 again. The surrounding titles and arguments already hint at what each screen is: the webview jump, the VR page, resource detail, the "美育讲堂" and "声画经典" tabs, the "场馆" stadium tab and Constants.TITLE_ARTIST. The number itself says nothing, though, and the same magic values recur in other fragments: 11 for image resources in search and browse, 41 for audio catalogs, 14 for video catalogs.

I will give ViewIndex named int constants and pass those to the existing getView. That keeps the lookup mechanism and every call signature as they are, and it limits each call-site edit to a single token. Turning the index into an enum would also remove the magic numbers, but every caller and getView's parameter type would have to change, and anything else that stores or compares these ints would break. That is a much larger change than readability calls for. A separate per-screen factory method would duplicate what getView already does.

The main risk is a constant bound to the wrong number. Each name has to equal the literal it replaces: VIEW_VR_GALLERY is 43, VIEW_WEBVIEW 26, VIEW_RESOURCE_DETAIL 11, VIEW_RESOURCE_TINY_VIDEO 27, VIEW_RESOURCE_TINY_AUDIO 28, VIEW_STADIUM_NAVIGATION 5, VIEW_ARTIST_DETAIL 10, VIEW_CATALOG_AUDIO 41 and VIEW_CATALOG_VIDEO 14. I also want the names to match what getView actually returns for each index, and that still needs checking in ViewIndex itself. The same substitution goes into SearchFragment, ResourceBrowseFragment, TinyAudioFragment (including its Javadoc, which mentions getView(41)) and TinyVideoFragment. Any remaining literal calls elsewhere in the project should probably be converted in the same pass so the pattern is consistent. None of the conditions change: the "/vr.do" check, the pager item test, the noNetworkAndCacheHomepageCount == 1 check and the limitNum - 1 guard all stay as they are.

A small unit test should assert that each new constant equals its former literal and that getView returns the same view class for the constant as it did for the number. That locks the mapping down, so a later renumbering cannot silently reroute navigation.